The product listing misbehaves in two ways. When a load is superseded by a newer one, for example after changing the sort order, the screen still offers to reload as if the backend were gone. And when the listing comes back empty, it blames the sorting and leaves the list showing. A superseded load should stay silent, and an empty result should explain that the filter is the cause.

Right now LoadItemsTask calls cancel(true) when it catches a BackendUnavailableException. onCancelled then always calls backendGone with a fresh LoadItemsTask. But load() also cancels a running task when it starts a newer one, and that path runs through onCancelled too. So a cancel that only means "superseded" gets reported as a backend failure. The task can't tell the two cases apart. I want it to remember the caught exception in a field and call backendGone only when that field is set. I don't want to track a separate flag in load(), because the exception itself is the real signal. A test should pin this down: replace one load with another and expect no backend-gone prompt. A real backend failure should still produce the prompt.

For the empty result, the only way to get no product ids after loading is probably a restored filter, not sorting. So the message should switch to listing_no_result_cause_filter, and that string resource needs a look to make sure it exists. The list itself is also still visible next to the no-result text, so I hide it.